AllGameActivity, like several other screens that start a game and wait for its result, matches that result against a hard-coded 1001. If the code the game screen uses ever changes, these checks stop matching without any error, and the end-of-game handling is skipped. They should use the game screen's shared request code instead.

Right now AllGameActivity's onActivityResult checks `requestCode == 1001` before launching gameLaunchTaskHandler.handleGameFinish in lifecycleScope. That number only means something because the game launch path presumably uses the same value. Nothing ties the two together. GameBySystemActivity, SearchGameActivity and MainActivity repeat the same literal. I'll point all of them at BaseGameActivity.REQUEST_PLAY_GAME, importing it from the shared game package. That keeps a single owner for the code, next to the activity that is actually launched. I'd rather reference it there than declare a local constant in each screen, since per-screen constants could drift just like the literals.

I still need to confirm that REQUEST_PLAY_GAME equals 1001 and that the code starting the game uses that same constant. Otherwise finishing a game would quietly stop reporting session end. The same cleanup fits the string extras passed to GuideActivity and SelectionActivity. A test should launch a game from AllGameActivity, return a result, and check that handleGameFinish runs.